The track-info flow in the Radio134882 activity hands its callbacks to helper classes with numbered names such as Radio134882Closure15 through Closure18. These names give no hint of what each class does. The metadata listener, the track-info listener, the "no tags" fallback and the failure handler should each have a name that says its role, so the flow is easier to read and maintain. Behaviour must stay the same.

Right now the track-info branch builds four numbered helpers. Closure15 is the listener passed to MetadataTask when hasNewBadHtml(item.uri) is true. Closure16 is the listener for the asset and file track-info tasks. Closure17 is posted on uiHandler to show the dialog with only title and description. Closure18 is posted when nothing can be fetched. I am giving them role-based names: Radio134882MetadataListener, Radio134882TrackInfoListener, Radio134882TrackInfoWithoutTags and Radio134882TrackInfoFailure. Their bodies stay as they are. The metadata listener still stores lastBadHtml only for error codes -3 and -1. The failure runnable still removes dialog 3 and shows the unable_to_get_track_info toast. I am not folding them into anonymous inner classes. Separate named classes keep the activity's long switch readable and keep the shape of the code unchanged.

Only the constructor call sites change. The arguments stay the same (this, item) or (this), so argument order is not a concern. Radio134928 has the same four numbered helpers and needs the same renaming. The old Closure files should probably be deleted, but first I need to check that nothing else still refers to them. No behaviour changes, so the build compiling is the main check. A test could still confirm that the failure path shows the toast and that the no-tags path opens dialog 2 with empty artist, album and year.